The home report flipper pages in HomeTabReportViewHolder are full of casts that do nothing. Each findViewById result is cast to LinearLayout or TextView, and each item passed to listener.onItemClick is cast to Object. Lint and the IDE flag these as redundant, and they make the code harder to read. The same pattern shows up in the login, register, banner and guide screens. The code should read cleanly without the casts and behave exactly as it does now, with the same views, text and click behaviour.

Each flipper page inflates layout_home_viewflipper. It then looks up three rich_layout containers and three rich_tv text views, casting every findViewById result by hand. findViewById is probably generic in the SDK this project compiles against, returning T extends View. If so, the assigned type is inferred from the declaration and the casts add nothing. The click callbacks also wrap items.get(first), items.get(second) and items.get(third) in an (Object) cast before calling listener.onItemClick. That cast is redundant too, because any reference already widens to Object. I still want to check the onItemClick signature to confirm that no overload depends on the cast.

The fix is to drop the casts and leave the declared types in place. I could switch these declarations to var or bind the views some other way, but that goes far beyond cleanup. The point here is a change that alters no behaviour. The page logic stays untouched. Page i shows items 3i through 3i+2, and first, second and third stay effectively final so the anonymous listeners can capture them. The placeholder handling on a short last page also stays as it is.

The same cleanup applies to LoginActivity, RegisterActivity, BannerPagerAdapter and GuideAdapter, so the codebase ends up consistent. No test can tell the versions apart at runtime, so the compiler and lint are the real check. They should pass with the redundant-cast warnings gone. A quick manual pass over the flipper should show the same labels and the same item delivered on each click, including on a partly filled last page.